ReportSupplier in app.report4 types its three suppliers with a non-standard Provider2 from an inject package. The rest of the DI code is moving to the standard javax.inject.Provider. Until this class follows, its dependencies cannot be wired consistently with the other suppliers.

Today ReportSupplier holds three public final fields, userSupplier, settingsSupplier and configSupplier. They are typed as Provider2 of LogDao, LogService and PreferencesStore, with Provider2 imported from inject. The constructor takes three matching Provider2 parameters and stores them. The class comment says nothing is cached, so each get() may return a different instance. Sibling classes such as ReportDataSupplier, ParamsSupplier and TelsaRioProvider are being moved to javax.inject.Provider, and they each import Provider2 from a different package. Leaving this class on Provider2 would keep a mixed set of provider types. Callers that now hand over javax.inject.Provider instances would not type-check against it.

The fix is to swap the import and the field and parameter types for javax.inject.Provider. I keep the generic parameters, unlike the raw-typed constructors in some siblings. That way the compiler still checks element types and avoids the ClassCastException risk those classes document. The get() body and the MapProvider interface stay as they are. Every place that constructs ReportSupplier still needs a look to confirm it passes javax.inject.Provider instances. A test should build ReportSupplier from javax.inject.Provider stubs. It should check that each get() reads all three providers afresh and caches nothing.